The test region's Locations file is named plainly, "Locations.xml", with no version in its name, unlike real region configurations, where file names carry a version and a default marker. Because of that, the config editor saves edits in place, and the GUI tests have to untick "Increment Version" to get there. The region should use a versioned name ("Locations 1.00 default.xml") so that an edit saved with the default options becomes the file's next version beside the first. The application, master controller, workflow and metrics tests then need to refer to the file by its new name.

In this test, importsAChangedFileAndExportsIt runs the application through GuiDriver on a copied region. The driver edits Config/RegionConfigFiles/Locations.xml, replacing "Town bridge" with "Changed bridge", and imports again. It retries up to three times until the log holds "Import of Locations.xml completed" at least twice. The outer assertions then look for "RegionConfigFiles/Locations.xml: Changed bridge" in the output and for the import message in log.txt. All of these hard-code the old, unversioned file name.

The region's Locations file is being renamed to "Locations 1.00 default.xml" so that version handling can be tested the way real regions use it. The config editor test no longer unticks "Increment Version". It now requires that box to be ticked and expects both the 1.00 file (with the old text) and a 1.10 file (with "Changed bridge"). Once the file is renamed, every test that resolves or greps for "Locations.xml" breaks. I could match the name loosely, for example by prefix, but that would hide whether the import and export keep the versioned name intact. The exact string, with its spaces, is a better thing to pin down.

The import log line, the exported path in the output, and the retry loop's split on the completed message all have to use the new name. If I left the retry condition on the old name, it would never match, and the loop would silently import three times. The same rename is needed in the master controller test, the flood periods workflow test and the system metrics shell test. The DisplayGroups check and the rest of the assertions stay as they are.